The token helpers in NTP have names like setNTP, getNTP and NTPDe that say nothing about their job, and setNTP's parameter is called vinValue even though it holds the auth token. Readers of Splash, CallAPI, Optimize and the tests have to dig into the class to learn what these calls do. The methods should be renamed to describe storing, reading and decoding the token, with no change in behaviour.

Today setNTP Base64-encodes its argument, passes it through ENSH.write, and saves it under the "NTPlus" preference key. getNTP reads that key back and returns an empty string when nothing is stored. NTPDe ignores its context and just calls the native decoderString. None of these names says "token", and the vinValue parameter looks like it was carried over from somewhere unrelated. I'll rename them to setToken, getToken and decode, and call the parameter token. I'll also fix the comment that points at getNTP.

I'm keeping the "NTPlus" key, the order of the encoding steps, and the native decoderString signature exactly as they are. Renaming the key would orphan tokens that users already have stored, and renaming the native method would probably break its binding. Every caller needs updating: Splash, CallAPI, Optimize, and the Robolectric tests. decode probably has callers elsewhere that still need a look. The existing tests should keep showing that a stored token survives a round trip and that a missing token reads as empty.